The app's version check gives wrong answers. It strips the dots and compares the remaining digits as one integer. A server offering "1.1" is therefore not seen as newer than the installed 1.0.0, because 11 is less than 100. A version like "1.0.0-beta" crashes the check. Versions should be compared part by part, as people read them.

Two smaller helpers in the same utility class also misbehave. Masking a phone number of seven characters or fewer repeats and exposes digits, and throws when the number is shorter than three. Saving a bitmap to a file can leak the stream and return a half-written file after a failure.

Today `isNewVersion` removes the dots from both the server version and `AppUtils.getAppVersionName()`, calls `toInt`, and compares the results. This only works while every version has the same number of single-digit parts. "1.1" becomes 11 against 100, so the update is missed. "0.10.1" becomes 101 and wrongly beats 100. Any suffix such as "-beta" makes `toInt` throw NumberFormatException.

I'll split each version on dots and turn each part into a number from its leading digits only. A part with no leading digits counts as 0, and so does an empty string. The shorter list is padded with zeros, and the first non-zero difference decides the result. With this, "1.1" is newer than 1.0.0, "0.10.1" is not, "1.0.0-beta" equals 1.0.0 and is not newer, and "1.0.1-beta" is newer.

I considered a stricter version parser, but the server format isn't something I control, and failing soft to "not newer" is better than a crash. `toIntOrNull` also turns an overlong digit run into 0 instead of throwing. The same comparison is duplicated in `CheckUpdateUtil`, which needs the same fix. The existing `CommonUtilsTest` case that expects NumberFormatException has to become these assertions. The update test can then offer a two-part version like "1.3" against the app's three parts.

In `dealPhoneNo`, numbers longer than 7 keep the first 3 and last 4 characters, and I'll leave that branch alone. For 7 characters or fewer, the current branch appends `substring(2)` after the stars. That repeats the third character and shows the whole tail, and `substring(0, 3)` throws for inputs under three characters. These numbers should keep only their first three characters, or fewer if the number is shorter, followed by the stars.

The bitmap-saving function opens a FileOutputStream and closes it only on the success path. After an exception it prints the error and still returns the partly written file. I'll wrap the stream in `use` so it always closes, and delete the file in the catch. A caller can then tell failure from success because the returned file doesn't exist. Tests should cover the version cases above and short phone numbers of length 0 to 3 and up to 7.